The memory indicator in the tree map's status bar no longer has its garbage-collection button picture, so there is no longer an obvious way to ask for a collection from it. I want the user to be able to trigger one from the indicator with a deliberate gesture, without a stray single click doing it.

In TreeMapStatusBar the memory item is set up with setGcIcon(null) and a preferred width of 100. The existing comment says the null icon removes the garbage-collection button picture. As it stands, nothing tells the user the item can collect garbage, and nothing on our side ties a click on it to a collection. I want collection to hang off a double click, so a single click never sets it off. I'll attach a MouseAdapter to memoryUI and call System.gc() when the click count is greater than one.

I'm using mousePressed rather than mouseClicked. A small movement between press and release can drop the clicked event, and the press already carries the click count. A triple click produces presses with counts 2 and 3, so it probably requests a collection twice. That is harmless, since System.gc() is only a request. I still need to check whether the memory component's own UI reacts to clicks even without the icon. If it does, a single click might still collect garbage, and the new comment would be wrong. A test should check that a press with a click count of 1 does nothing and one with a count of 2 requests a collection, which probably means wrapping the gc call so it can be observed.